In the expanded menu container's style setup, a scratch map called `tmp` carries the font override for the label text style. The name says nothing about its purpose, which makes the styling block harder to read and maintain. Rename it so it plainly says what it holds, and leave behavior exactly as it is.

In MIAMenuExpandedContainer, where the button styles are built, a raw HashMap named `tmp` gets a single "font" entry set to `textLabels`. It is then passed to `labelText.overwrite` after `labelText.applyValues(baseStyle)`. The neighbouring styles, such as `buttonStyle` overwritten with `login` and `logoutStyle`, have descriptive names. The vague `tmp` is the odd one out and hides that this map is the label font override. I'll rename it to `labelFontStyle` and update its two uses, the `put` and the `overwrite` call.

I considered inlining the map or moving it into a helper, but a rename is the smallest change that fixes readability without touching semantics. I'm keeping the raw `HashMap` type as it is and not adding generics, because the surrounding code uses the same style. The variable is local to this method, so I still need to check for any clash with another local of the same name there. No test is needed beyond confirming the label style still picks up the `textLabels` font.